The cache directory setup in CacheDirHelper calls a free helper, addIfNotNull(list, value), once per directory. This reads awkwardly next to idiomatic Kotlin. I want these registrations to read as calls on the list itself, with the same directories collected in the same order, so the block is easier to scan and extend.

The init block of CacheDirHelper fills the private cacheDirs list, an ArrayList<File?>. It adds the ImageLoader2 cache dir, then the loader, image cache, camera temp and offline web dirs from DirManager, each turned into a File via toFile. Every entry goes through addIfNotNull(cacheDirs, …), so the list is passed as the first argument five times. That noise hides what is actually being registered. Calling cacheDirs.addIfNotNull(x) in receiver style says the same thing more directly. Only this file changes, so an extension function with that name, callable on this list type, probably already exists elsewhere in the project. I need to check that it resolves and that it skips nulls the same way the two-argument form does.

The order of the calls and the null-skipping through toFile must stay as they are. Keeping the name means readers still know the semantics. A test should confirm that a null path from DirManager leaves no entry and that non-null dirs appear in the same order.